The task-reward screen's countdown timers for the "read article" and "watch ad" buttons keep running after the activity is closed. They also keep running after a task reaches its daily maximum. A leftover countdown can tick on a dead screen or overwrite the "已完成" state of a finished button. The timers should stop when the screen goes away and when a task is complete.

The activity holds two nullable timers, adTimer and taskTimer, that drive the countdowns on button_kanguanggao and button_kanrewen. When the config arrives, a task whose currNum equals maxNum gets a disabled button labelled "已完成". Otherwise a wait longer than 1000 ms probably starts a countdown. Nothing currently cancels these timers. If the activity is destroyed mid-countdown, the callbacks probably still fire against its views and keep it alive. If a refreshed config marks a task finished while its earlier countdown is still running, that countdown's finish probably re-enables the button or rewrites its text.

I'll add an onDestroy override that cancels both timers before calling super. In each "已完成" branch I'll cancel the matching timer, taskTimer for kanrewen and adTimer for kanguanggao. The safe-call handles the case where no timer was ever created. I still need to check whether the branch that starts a countdown cancels a previous one before replacing it. A test should cover two cases: a completed config arriving mid-countdown leaves the button disabled with "已完成", and destroying the activity stops any further ticks.